The LexiconData constructors that write a new lexicon cannot find their empty template when the library runs from anywhere other than the project root, such as from a packaged jar. The Writer-based constructor also points at a misspelled template path. Both constructors should load the lex_empty.xml template reliably.

Right now both write-mode constructors of LexiconData open their template with a FileInputStream on a path relative to the working directory. This only works when the process starts in the project root with a resources folder beside it, and it fails once the code is used as a dependency or from a jar. The Writer constructor also asks for "resources/le_empty.xml", which looks like a typo for lex_empty.xml, so it likely fails even from the root. I will load the template from the classpath through this.getClass().getResourceAsStream and fix the name in the Writer variant, which also lets the FileInputStream import go.

getResourceAsStream does not throw. It returns null when the resource is missing, so a bad path would probably show up later inside DspinReaderWriter and not as a FileNotFoundException. I also need to check where the file sits. A relative name resolves against the package of LexiconData, so lex_empty.xml has to be packaged under that package's resources directory. If it sits at the classpath root instead, I need a leading slash. The build probably needs a look so the file ends up on the classpath. A test should build LexiconData through both the OutputStream and the Writer constructors from a working directory other than the root and check that both produce output.